The add-kid front page fragment is tied to a contract named AddPelnoTraView/AddPelnoTraPresenter, with an action called openCymeVioEdit. These names say nothing about what the screen does. The contract should carry names that describe the add-kid front page and its single action, opening kid profile editing.

Today AddNewPelnoTraFragment implements AddPelnoTraView. It lazily resolves an AddPelnoTraPresenter from koinContext.instanceRegistry through an InstanceRequest, passing itself as the Arguments. The root view's click listener calls presenter.openCymeVioEdit(). The presenter implementation's only action is to navigate to "kid_profile_edit_view". Its layout is already add_kid_front_page_fragment, so the contract names are the outlier. I'm renaming the contract interfaces to AddKidFrontPageView and AddKidFrontPagePresenter and the method to openKidProfileEdit. That matches the renames the sibling screens are getting: kid profile, kid menu, kid front page, course title page.

In this file I only switch the implemented interface, the presenter type, the class literal in the InstanceRequest, and the click call. The fragment class name itself stays as it is. Behaviour should not change: the same lazy resolution, and the whole root view stays the tap target, with nothing bound when view is null.

Other things need checking too. The DI registration that binds the presenter, which is probably keyed by class, must be updated to AddKidFrontPagePresenter, or resolution fails at runtime rather than at compile time. The presenter implementation and the interfaces move with the rename. A test should confirm that the presenter resolves, and that tapping the root view triggers navigation to "kid_profile_edit_view".